When the free-fields XML is parsed, a single "valor" entry inside a "conjuntovalores" can come out wrong. If the parser delivers the text of one value in several pieces, which happens with long text or entities, the value set gets the same possible value several times, and its text holds only the last fragment. Each value should appear exactly once with its full text, whatever way the parser splits the characters.

Right now characters() builds a String from the chunk it gets. When both tagConjuntoValores and tagValor are true, it sets that chunk as the value of cLibrePosible and adds cLibrePosible to cLibre.getConjuntoValores(). SAX does not promise to deliver an element's text in one call. When it splits the text, the same object is added once per call, and each setValor replaces the one before, so the list has duplicates and the value is cut short. The comment even states the "once per call" behaviour. I want to keep the existing flow, where the value is set and added from inside characters(), so I add a StringBuilder that collects the chunks and a flag that records whether this cLibrePosible is already in the set. On each call I append the chunk and set the value from the whole buffer, and I add the object to the set only the first time.

Both the buffer and the flag have to be reset in startElement at the point where the new CampoLibrePosible is created for "valor". Without that, the text and the flag would carry over to the next value. Moving the add into endElement would also work, but it changes more of the handler than I need. An empty valor still produces no entry, same as before. I also update the comment. A test should feed a valor whose text reaches characters() in several chunks, for example text with an entity, and check that there is one entry with the full text. It should also check that sibling values stay separate.